In the note editor, tapping the table shortcut and entering a size does nothing: the note text stays unchanged. Users expect it to insert an empty Markdown table with the rows and columns they entered, counting the header as one of the rows, so they can start filling in cells straight away. The editor-tools test should also cover this shortcut.

Every editor action id arrives in BaseEditAction.applyAction along with the current text and selection. Its body is empty, and its comment says that ids no subclass knows leave the text as it is. No subclass appears to handle the table id, so the rows and columns from the size dialog are dropped. I plan to handle EditActionType.TABLE.code in the base class, because the base is the shared fallback that every editor reaches. I will return early for all other ids, so they still do nothing. params[0] is the row count and params[1] the column count. I build one row with an empty cell per column, then a divider line of " --- |" per column, then rows-minus-one further empty rows. The divider is not counted as a row. I clamp the repeat count with coerceAtLeast(0) so that a row count of zero or one gives only the header and divider and does not fail.

Two edge cases need care. First, if the cursor is not at the start of a line, I prepend a newline, using EditorUtils.isLineStart. Otherwise the table would be glued onto existing text. Second, after inserting, I place the cursor inside the first header cell, skipping the lead and the opening "| ". I also update the class comment. The test opens a new note, taps the TABLE shortcut, enters 2 and 3 in the "table-input" dialog and confirms with OK. It should pin the exact trimmed text: a three-cell header, the divider, and one body row. I also mention tables in the test class comment.